The dispute module no longer compiles. BaseDisputeFragment has become generic over its view binding type, and the credit card view model no longer exposes a setter function for the movement-quota parameters. CreditCardDetailFragment has to be brought in line with these APIs so the module builds again.

Right now CreditCardDetailFragment extends BaseDisputeFragment with no type argument. BaseDisputeFragment now expects a ViewBinding type parameter, so that declaration fails. The sibling fragments in the module all resolve this the same way: they pass the general ViewBinding and keep casting binding to their concrete type where they need it. I'll do the same, supplying ViewBinding and importing androidx.viewbinding.ViewBinding. Threading the specific binding class through might be cleaner, but that would mean reworking the existing casts. For now consistency and a compiling build matter more.

Where the args bundle is read, the code calls viewmodel.setMovementQuotaParams(...). From the callers' side, that parameter is probably now a mutable property, so I'll assign movementQuotaParams directly. The values stay the same: unpaid days from ARG_UNPAID_DAYS and the enabled flag from ARG_MOVEMENT_QUOTA_ENABLED, and the null-args guard is kept. A test should check that once a bundle is supplied, the view model holds those exact values.